Choosing a new language on the settings screen does not take effect right away; the user has to leave and come back to see it. The screen should apply the new language immediately. The SybeLix link, the account result and closing the screen must keep working, including the shared exit transition.

Right now `SettingsActivity` passes `onClose`, `onSybeLix`, `onToggleTheme` and `onFinish` into `SettingsScreen`, and calls `applySavedLanguage(this)` during composition. The locale only reaches the UI through the base context. `SettingsBaseActivity` wraps that context in `ApplangaContextWrapper` inside `attachBaseContext`, which runs only when the activity is created. So applying the saved language while the activity is running does not change the strings on screen. I could try to patch the configuration in place, but the simplest reliable route is to rebuild the activity with `recreate()` from a language-refresh callback.

The screen's callbacks are being renamed to `onDismissSettings`, `onSybeLixClick`, `onRefreshLanguage` and `onClickAccount`. I am writing `this@SettingsActivity` explicitly so it is clear which receiver is meant. I am also switching to `SybeLixActivity.createIntent` and the no-argument `makeFadeOutBundle()`, and I still need to check that those signatures exist. The comment on `finish()` must use the new callback names.

The Hilt component must also implement `SettingsActivityInjector` and `SybeLixActivityInjector`. Without that, the inject listeners' casts of `generatedComponent()` would fail at runtime.

Tests should check that picking a language triggers a recreate. They should also check that the account callback returns the "result" extra and that injection runs only once per activity.